The client-side Binder proxy for the Custom Tabs service is typed against a generic remote-service interface. Other classes that hold the bound service, such as the connected-client class and ComponentSession, talk in terms of a different service type, so the pieces do not line up cleanly. The proxy also routes nullable Parcelable arguments (Uri, Bundle) through a project helper instead of the platform's own parceling. I want the proxy to present itself as the Custom Tabs service type used elsewhere. Wire behaviour must stay exactly the same: same interface token, same transaction codes, same argument order.

Right now ServiceProxy implements RemoteServiceInterface. Every method writes RemoteServiceInterface.DESCRIPTOR as the interface token, then its arguments (the callback binder first in all but the transaction 2 method), then calls transact on `remote` with flags 0 and reads the exception and result from the reply. Nullable Parcelables such as the Uri and Bundle go through ParcelUtils.writeTypedObject. One method writes a fixed 0L before transaction 2. The receiving side checks the descriptor first, so the token has to be the first thing written, and codes and order have to match the remote side.

The service is now described by the TabsService interface. It extends IInterface and carries DESCRIPTOR as "android.support.customtabs.ICustomTabsService". TabsClient holds a TabsService plus a ComponentName, and ComponentSession now extends TabsClient and takes a TabsService. For a proxy to be handed to that constructor it has to implement TabsService. So I switch the implements clause, and every writeInterfaceToken call now reads TabsService.DESCRIPTOR. I still need to confirm that the old RemoteServiceInterface.DESCRIPTOR held the same string. If it did not, this would quietly change the token, and the remote would reject every call. That is the one way this change could break the wire format.

For the typed objects I use Parcel.writeTypedObject(value, 0) directly instead of the helper. The platform method writes an int marker (0 for null, 1 followed by the object's writeToParcel otherwise), which is the layout the remote's typed read expects. I need to check that ParcelUtils.writeTypedObject wrote the same marker-then-body layout with flags 0. If it did, the bytes are unchanged. Calling the platform method also removes one dependency on a local utility. It does require an API level where Parcel.writeTypedObject is public, so I should check the module's minSdk.

I keep the transaction codes as they are: 3 for the callback-only call, 8 for the string-plus-bundle call, 7 for the uri call, 11 for the uri-plus-bundle call, and 2 for the fixed-long call. Argument order and reply reading also stay the same: readInt for the int result, readInt() != 0 for booleans. Null Uri or Bundle values must still go through as a 0 marker and must not throw. Elsewhere, anything that still names RemoteServiceInterface or the old base session type has to move to TabsService and TabsClient. That probably includes the code that builds the ServiceProxy from an IBinder and whatever answers locally under DESCRIPTOR. That still needs a look.

A test should capture the data parcel for each method with a fake IBinder and check four things. The interface token must be the Custom Tabs descriptor. The transaction code must match the method. The arguments must be in the written order. A null Uri or Bundle must come through as a lone 0 int, and a non-null one as a 1 followed by its contents. It should also check that the boolean methods map a nonzero reply to true.